The qibla screen's ad code is written against classes and members with unclear names: a type `h` for the interstitial, `d_2` for requests, `b_2` for the listener, and a helper `b.a.b.a.a_2.a()` that builds requests and also wraps a log message. Nobody can tell what these calls do, and the code does not read like normal use of the Google Mobile Ads SDK. The banner and interstitial should be set up through the SDK's public API, as the other ad screens are being, with the same behaviour and log output.

At the moment the qibla activity loads its banner with `adView.a(adRequest2)`, using a request from `b.a.b.a.a_2.a()`. It creates the interstitial as `new h(this)` and sets the unit id with `a(...)`. It then loads the ad by going through an inner field, `interstitialAd.a_5.a(adRequest.a)`, and attaches a `b_2` listener whose `a(int)`, `d()` and `a()` overrides are all empty. A `Log.wtf` call in the refresh runnable also passes its literal through `a_2.a("YGGGG")`, and what that helper does to the string is unclear. The other activities moving in step (OtherLang, qibla_ads, do3a5tmquran) show the mapping from their comments and usage: `d()` fires on load, `a(int)` on a failed load, `a()` on close, and `a()` with no arguments on the ad itself is the loaded check.

So I move to `AdRequest.Builder().build()`, `loadAd`, `new InterstitialAd(this)`, `setAdUnitId`, `setAdListener(new AdListener())`, and overrides of `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. I could keep a small helper that builds requests, but a builder call at each site is what the other screens use, so I don't add one. In the log call I pass the plain literal "YGGGG" joined with `refreshDelay`. The listener bodies stay empty and the order stays the same: load first, then set the listener. The URL-matching redirect to `qiblaUrl` is not touched.

Besides this file, the other ad activities need the same change, and the build has to resolve the `com.google.android.gms.ads` classes; the Gradle dependency is worth a check. A test should confirm that both banner and interstitial requests are built and loaded, that the unit id comes from `R.string.Interstitial_ad_unit_id`, that a listener is attached, and that the log line still prints the literal with the delay.